The connection manager's screen-updating methods have misleading names. getGuiOnlineMenu, getGuiOfflineMenu and getGuiChoose sound like getters that return a menu, but they actually redraw the home panel's friends list, drop the session and return to the login screen, or open the accept/join choice screen for a subscription request or room invitation. Anyone reading the chat listener's callbacks cannot tell what each call does to the display. The methods should get names that say what they do, with no change in behaviour, so that the listener and the roster code read clearly.

Today the chat listener drives the display through three methods on the connection manager. getGuiOnlineMenu only calls homePanel.filterFriends(hide, ""), which redraws the profile and friends. getGuiOfflineMenu clears session, sets internal_state to 0 and shows screen 3 via the controller. getGuiChoose(kind) builds the prompt text for either a "Subscription" request or an invitation. None of them returns anything, yet each is named like a getter, and "menu" no longer matches the home panel it touches. The listener calls them after presence updates, roster additions, incoming messages, subscription and invitation requests, and on disconnect, which makes those callbacks hard to follow.

I rename them to match what they do: refreshHomePanel, showLoggedOut and showChoice. I could leave the old names as thin wrappers, but nothing outside the project should depend on these methods. Keeping two names for one action would bring the confusion back, so I rename them outright and update every caller. In the listener that covers onDisconnected, both presence branches for internal_state 1, the pending-subscription path, the subscription and invitation requests, the message handler when internal_state is 1, and the tail of the method that calls restoreStatus. In the manager itself, the subscription-answer path that restores internal_state, editFriend, removeFriend and the status-sending method also call the redraw and need the new name. I still need to search the rest of the project for any other caller, such as a form or command handler, because a caller I miss only shows up when the code is compiled.

Behaviour must stay identical. The "Subscription" and "invitation" strings passed to showChoice keep their exact spelling and case, because the method tests kind.equals("Subscription") to pick the prompt. The internal_state assignments around each call, such as 4 before the subscription choice and 10 before the invitation, stay where they are and keep their order relative to the calls. showLoggedOut still clears the session before switching screens.

There is no new logic to test. A build that compiles proves every call site was updated. A short check could disconnect and confirm the login screen appears with internal_state at 0, then send a subscription request and an invitation and confirm the right prompt text appears for each.